The bottom player's layout is wrong. Its starting position sits at the left edge, halfway up the screen, instead of centred on the bottom edge, so whatever is placed there for that seat lands away from the player. It should sit bottom-centre, as the right-hand seat's does on its own edge.

In the location factory, each seat builds a ConfigLocation from three coordinate pairs plus a rotation. For Player_right, the first pair is the middle of the right edge (cameraWidth, cameraHeigth / 2). The second pair sits 72 units higher up the same edge, and the third pair repeats the edge point. Player_down breaks this pattern. Its second and third pairs are correct (cameraWidth/2 at cameraHeigth-72 and at cameraHeigth), but its first pair is (0, cameraHeigth/2). That is the middle of the left edge, which looks like a copy of another seat's values that was never adjusted.

The fix is to make the first pair (cameraWidth/2, cameraHeigth), the bottom-centre, so it matches the third pair as the right seat's does. Rotation and the inner point stay as they are. I'll probably check what the first pair drives elsewhere, since it may be a start point for an animation. A test should check that Player_down's first and third pairs are both at bottom-centre and that the other seats are unchanged.